In the test harness, waiting for the emulator to settle breaks once the MIDlet has exited, because the MIDlet's display can no longer be found at that point. Tests that check behaviour after the game quits need settling to keep working reliably, and not fail on a missing display.

Right now settle() looks up the display every time through Display.getDisplay(midlet) and queues a callSerially runnable that counts down a latch. The Host constructor only saves the MIDlet from MIDletBridge.getCurrentMIDlet(). After the MIDlet has exited, Display.getDisplay no longer finds it, so a settle() after exit cannot get a display to queue on. One option is to guard settle() and skip waiting once the MIDlet is gone. That would quietly drop the synchronisation that tests rely on, so I'd rather look up the display once in the constructor, while the MIDlet is certainly alive, and keep it in a final field.

I also need to check whether a display that has been kept from before exit still runs callSerially runnables afterwards. If it doesn't, the latch wait in settle() could still hang or time out, and I'll have to look at that code. Other Display.getDisplay(midlet) calls in the class probably have the same problem and need a look. A test should start the MIDlet, let it exit, and then call settle() to show it returns normally instead of failing.